YearBitmaps is out of step with the rest of the bitmap and view code. It still calls the old accessors for the year view's logo element and for the prefixed year-number bitmap. It should use the current bitmap-pool and year-view APIs the way the other classes do, so the year screen builds and renders consistently with them.

Right now YearBitmaps builds the year-number bitmap from a prefix: the bare "yb" when App.isSettingEnabled() is on, otherwise SkinPaths.getYearPath() plus "yb". It passes the prefix to SkinBitmaps.getInstance().loadPrefixedBitmap, and it fetches the logo holder through App.getYearView().getElement(YearPart.ELogo). The neighbouring classes are being moved to new names: BitmapCache gets new loader and accessor calls, and CalendarRenderer reads holder.getCount(), getStartIndex() and getEndIndex(). This file needs to follow, and the simplest way is to swap in the matching calls and keep the logic as it is. So the number bitmap comes from BitmapPool.getInstance().getRotatedNumberBitmap(value, prefix, color), and the holder comes from getItem(YearPart.ELogo).

The prefix choice stays the same. So does the logo branch: a non-zero getCount() means rotate, and zero means scale by density. I should check whether getRotatedNumberBitmap rotates on its own in a way loadPrefixedBitmap did not. A test should confirm that year numbers and the logo render the same for both the built-in and the skin-path settings, including a logo count of zero.